Several names in the innings bookkeeping mislead anyone reading it. The field that holds the card row of the batsman who just scored off the last ball is named as if it held a fielder. The method that moves the batsmen and bowler on after a ball is named as if it recorded a shot, and so is the flag that guards it. Callers pass striker, non-striker and bowler rows under shot-coordinate names. The names should say what the values are, so that the per-ball sequence reads correctly. Behaviour must not change.

Today InningsData keeps a field named highlightedFielder. Its own comment says it is the card row of the batsman who scored off the last ball, or -1. recordBall sets it to the striker when runs are above zero, and it is reset to -1 in the constructor, at innings setup and at the start of each ball. After recordBall puts a ball on the card, it sets shotPending. recordShot(striker, nonStriker, bowler) then clears that flag and calls setPlayers, but only if the flag was set. Reading the saved state also clears the flag. None of this has anything to do with fielders or shots. The names are simply wrong, and the comment on shotPending already has to explain them away.

I want to rename without changing logic: highlightedFielder becomes scoringBatsman, shotPending becomes moveOnPending, and recordShot becomes movePlayersOn. The parameter names of that method already say striker, nonStriker and bowler, so only the method name was off. I could add a getter or a wrapper under the new name and leave the old one in place. That would keep two names for one thing, though, and the point is to stop readers being misled. A clean rename is better. I also want the guard to stay exactly as it is. The early return when no ball is pending protects against moving players twice, or moving them before a ball has been recorded.

The rename reaches into other files. AutoPlay calls recordShot and passes MatchState's shotX, shotY and shotPower. Those are really the ball's striker, non-striker and bowler rows, so they are being renamed to ballStriker, ballNonStriker and ballBowler in the same sweep. Comments in AutoPlay and MatchState that describe the sequence recordBall, settle, recordShot need the new method name. Any other reader of highlightedFielder, probably the scorecard or milestone drawing code, must switch to scoringBatsman. I still need to search the project for those uses. The field is public, so the compiler will flag every missed use.

There are edge cases to keep. The -1 sentinel for "nobody scored" stays. The flag must still be false after the constructor, after setup, and after reading saved state. That way, a movePlayersOn call after a resume does nothing until a fresh ball is recorded.

A test should pin down the following. After recordBall with runs greater than zero, scoringBatsman equals the striker, and it is -1 after a dot ball. The first movePlayersOn call after recordBall changes the players, and a second call does nothing. A movePlayersOn call without a prior recordBall leaves the players unchanged. Playing AutoPlay through a short match should give the same cards as before.